When a rider closes the offers screen, they land back on the pickup panel, but the whole booking has been wiped, pickup included. They then have to re-enter a pickup they already chose before picking another destination. Closing the offers should drop only the destination. The pickup should stay, so choosing a new destination opens fresh offers for the same pickup.

Right now the offers view model is built with onOfferScreenDismissed set to currentBooking.clearProfile(), which throws away the entire current booking. The panel the user returns to is the pickup panel, and it expects a pickup to be there already. Clearing everything is too much. The user only backed out of this route, not out of their pickup. I'll keep the clearing narrow by calling UpdateBookingAddressUseCase on currentBooking with AddressFieldType.DESTINATION and null. That reuses the path the address fields already use, so I don't have to mutate the booking by hand. Whether that use case keeps other fields such as the payment method is probably fine, but I still need to check.

The test for closing the offers should go further than landing on PickupAddressFragment. It should pick another destination ("Trudeau") and assert that the booking's pickup is unchanged and its destination is the new one. In the same component, FetchPaymentMethodsWithSelectionUseCase in checkoutPaymentViewModel now takes isBusinessAccountUseCase::invoke, so I pass it through. The offer row test now also expects the "1 min" text.